Several custom views read their XML attributes through hand-maintained styleable arrays kept in separate packages, not the R.styleable arrays that aapt generates. These arrays can drift from the declared attributes. The views should read their attributes from the generated declarations so that styling stays correct as attributes change.

MeasureHeartRateResultView calls obtainStyledAttributes with Styleable.MeasureHeartRateRangeView from app.widget.res. It then reads indices 0 and 6, with other slots described as range text size and track height. These positional reads only work if that array lists attribute ids in the same order as the declare-styleable. A separate copy can silently fall out of step with it. Switching to R.styleable.MeasureHeartRateRangeView makes the ids come from the build. The class already imports com.priderio.life.R for other resources, so the old import can go.

The risk is ordering. R.styleable entries are sorted by attribute id, not by declaration order, so the hard-coded indices may no longer point at the same attributes. I need to check each index against the generated R.styleable.MeasureHeartRateRangeView_* constants. Using those named constants would be sturdier, but I'm keeping the current shape for now. The same swap applies to TitleView, WhewView, MeasureCircleProgressBar and the other affected views. Once nothing references them, the old Styleable holders can probably be deleted. A test should inflate each view from XML with distinct values and assert that every field picks up the right one.